The comment XML parser opens an HTTP connection's input stream for each parse and never closes it. Repeated fetches can leak connections or file handles. The stream should be released after every parse, whether parsing succeeds or throws.

Both parsing methods in CommentXmlPraser work the same way. Each connects, wraps conn.getInputStream() in an InputSource, and hands it to reader.parse. Nothing closes that stream afterwards. If the parser throws a SAXException or IOException partway through, the stream is simply dropped. The same applies on a normal return. The underlying socket or handle then depends on garbage collection. I want a finally block around each reader.parse call that closes source.getByteStream(), so the release happens on every path and the exception still propagates unchanged. That is cleaner than catching and rethrowing. I leave the stray url.openConnection() call alone here.

The two methods are near-duplicates, so both need the same fix. ApiModule has readers that are closed only on the normal path. Closing rd after its loop covers the normal path there. A test should confirm that the stream is closed after a successful parse and also after a parse that fails on malformed XML.